The share-as-JPG button (tv_share_jpg) on the social detail screen is wired through a click listener and a static handler whose names are just ordinals ("Tenth"). Nothing in those names says what the button does. Neighbouring buttons already have descriptive names, such as the save-JPG, share-GIF and share-video handlers. Give this button the same kind of name so the wiring reads clearly, with no change to what the button does.

In SocialDetailAct, tv_share_jpg gets a SocialDetailTenthClickListener. That listener probably forwards to the companion's @JvmStatic onTenthViewClick, which calls act.onSaveJPG(true). The lines just above it already use descriptive pairs: SocialDetailSaveJpgClickListener, SocialDetailShareGifClickListener and SocialDetailShareVideoClickListener, with onShareVideoClick as an example handler. The ordinal names that remain (Eleventh, Twelfth, Thirteenth) say nothing about intent. I'm renaming only this one to onShareJpgClick and adding a Java listener, SocialDetailShareJpgClickListener, that keeps the activity and calls SocialDetailAct.onShareJpgClick. That matches the existing pattern and leaves the rest of the wiring as it is. The alternative would be an inline lambda, but that would break the convention the neighbouring buttons follow, so I'm not using it.

Behaviour must stay the same. The handler body is still onSaveJPG(true), so the share flag stays true. Since the static handler is renamed, the old SocialDetailTenthClickListener would no longer compile against it. I need to delete it or update it, and search for any other callers of onTenthViewClick. A simple check is that clicking tv_share_jpg still calls onSaveJPG with true, and that the button is still distinct from tv_save_jpg.